The analytics events sent to Appier/QG put the member's raw access token in the user_id field, so a live credential leaves the app. Every event should carry a stable hashed form of the token instead, so users stay trackable without exposing the token.

In MemberFragment, the share and contact handlers build a JSONObject and put MemberHelper.getAccessToken(mContext) straight into user_id before calling quantumGraph.logEvent. The same pattern runs through the notification adapter and activity, the coupon, fans point, news, garage, pay, fuel record and web screens, and the setCustomUserParameter calls. The comments in this file even say the user_id matches the member number in the feedback email. The need is to stop sending the token itself while keeping one consistent identifier per user.

I'd rather have one helper on MemberHelper, hashedUserId, that takes the token and returns a deterministic hash. A per-screen transformation would drift. I wrap each existing getAccessToken call site and leave the other event fields alone. The feedback email path probably needs a look so the "same value" comment stays true, and the helper needs a decision for a null or empty token. A test should check that the hash is deterministic, that the token never appears in its output, and how null input is handled.